The S3 store provider keeps its transfer thread pool in a mutable field typed as a general executor interface, and resizing it depends on a runtime downcast. Make the field fixed and concretely typed so resizing can't fail or be defeated by reassignment.

Right now sexec is declared as a non-final ScheduledExecutorService built through Executors.newScheduledThreadPool with MIN_CORE_XFER_THREADS. setThreadPoolSize then casts it to ScheduledThreadPoolExecutor to call setCorePoolSize with Math.max(MIN_CORE_XFER_THREADS, numThreads). That cast relies on the factory method happening to return that concrete class. Because the field isn't final, anything that reassigns it could also break the cast. It would also break the comment's promise that the pool is resized, not replaced, so submitted tasks stay covered by shutdown() and awaitTermination().

I'll declare the field as a final ScheduledThreadPoolExecutor and construct it directly with MIN_CORE_XFER_THREADS. The cast goes away and the never-replaced guarantee is enforced by the compiler. Wrapping it some other way, such as keeping the interface type and checking instanceof, would still leave the field reassignable. Once the factory call and the interface type are gone, the Executors and ScheduledExecutorService imports become unused. Other uses of sexec probably only need interface methods, which the concrete class still provides, but I should confirm that. A test should check that calling setThreadPoolSize with a smaller number keeps the core size at MIN_CORE_XFER_THREADS and that a larger number raises it.